The view-binding classes do not agree on how to look up child views by id. This class goes through a project-local `ViewFinder.findView` helper. Sibling binding classes use their own `ViewFinder` helpers from other packages (`util` in some, `views` in others), and those call `findChildViewById`. Every lookup in these bindings should use the standard AndroidX view-binding helper instead. That gives one well-known lookup behaviour across all bindings. It also stops the in-house copies from drifting apart. Which views are bound, and which id an error reports, must not change.

Each static factory in LayoutBinding inflates or receives a root view and looks up its required children one at a time. Those factories include the terms footer bind, inflatePropertiesList, inflateAccountDetails and inflateDocumentAttachment. Every lookup goes through `ViewFinder.findView(root, R.id.x)`. Before each lookup, the local `id` is set to the id about to be searched. The result is cast to the expected widget type and checked for null. The nesting means the first missing view stops the chain, and `id` then names it for the error. This class imports ViewFinder from `util`. Some siblings import a ViewFinder from `views` and call `findChildViewById`. There is no shared contract, only several look-alike helpers.

I am not adding another wrapper or unifying on one of the in-house helpers. Instead, I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view-binding code uses, so it has a fixed, documented meaning. It also removes the question of which local ViewFinder is the right one. The argument shape is the same, a root View and an int id. Each call site therefore needs only the receiver and method name changed. The casts, the null checks and the `id` bookkeeping stay exactly as they are. The only other edit in this file is swapping the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

Several behaviours must survive the switch. In the terms footer bind, the `(LinearLayout) rootView` cast still comes after the first four lookups. A root of the wrong type still only fails once those four views are present, as the comment there describes. In inflatePropertiesList, `bottonButtonLayout` is still found as a plain View and wrapped by `t7_2.c`, so the binding keeps the wrapper rather than the view. In inflateAccountDetails, the divider with id `R.id.view` is still typed as a plain View. In inflateDocumentAttachment, the root cast to LinearLayout still sits between the second and third lookups.

I need to check one semantic point. If the library helper only searches the root's children and never matches the root itself, any layout whose root carries one of the looked-up ids would now fail where it may not have before. I should check the layouts involved for that. I also need to check whether `util.ViewFinder.findView` differed for a root that is not a ViewGroup.

This cannot land alone. The androidx.viewbinding artifact probably needs to be a declared dependency in the module's build configuration, and I still need to check that. The sibling bindings need the same switch, including the ones using `views.ViewFinder` and `util.ViewFinder.findChildViewById`, so that nothing mixes the two styles. Once every caller is moved, I should check whether the local ViewFinder classes have other users. If not, they can probably be removed.

A test should inflate each of these layouts and assert that every slot holds the expected view. For the properties list, that includes the t7_2 wrapper rather than the raw view. A second set should drop one required id at a time, for example only the terms checkbox. It should assert that the resulting error names the first missing id, such as termsAndConditionsCheckFooterBottomTenantReview. This pins down that both the lookup order and the reported id stay the same after the swap.